LivePrivateChatDb can be used from more than one thread, but reading all banner configs and updating a config's status are not coordinated with each other. A read that overlaps an update may see inconsistent state. Reads and status updates on the same instance should not interleave.

Right now getAll builds a list of BannerConfig rows through the helper and returns null, not an empty list, when there are no rows or an error occurs. updateStatus runs an execSQL on helper.getWritableDatabase(), matching on field1, field2 and field3 and rewriting field8, field14 and field15. A null argument throws inside the try and is ignored. Neither method holds a lock, so two threads can hit the helper at the same time, and a reader can run while an update is half done.

The least intrusive fix is to mark both methods synchronized on the instance. That avoids a separate lock object and leaves the null-on-empty return and the swallowed exceptions as they are. Other methods in the class that touch the database probably need the same treatment, and I still need to check them. This only helps if callers share one instance. A test should run getAll and updateStatus on parallel threads against one instance and check that no call fails and that the status fields end up consistent.